Exiting the SDK reports success even when cleanup throws: the exit notifier gets its failure callback and then its success callback as well. The failure callback also carries a useless stack-trace string. Callers need exactly one accurate outcome, with a readable trace on failure.

The exit routine destroys the buoy for the activity and calls OpenHwID.releaseResouce() inside a try. The catch block calls onFailed on the exit notifier, and the finally block always calls onSuccess. So when an exception happens, the notifier gets onFailed followed by onSuccess, and a listener probably can't tell how the exit really ended. The failure message is also wrong. It calls toString() on the StackTraceElement array, and that gives only the array's type and hash, not the frames.

I'll move the onSuccess call to the end of the try block, after resource release, and drop the finally. Then success fires only when every step completes. Keeping the finally with a flag would also work, but it is clumsier. For the trace I'll use Log.getStackTraceString(ex), which needs the android.util.Log import to be present. Both callbacks still check that the notifier is non-null. A test should force a cleanup step to throw and verify that only onFailed is called, with real frames in the trace. On the normal path it should verify that onSuccess is called exactly once.